Video ads can retry more often than intended. When a request times out and the ad network then also reports a failure, two reloads get queued. After an adapter is finished, pending timeouts or retries can still fire. The retry limit also stops one attempt short of the configured count. Each failure should lead to exactly one retry, finished adapters should stay quiet, and the retry count should be honoured.

Right now `loadAd` posts `timeOutRunnable`, which reports a timeout and calls `reloadForFailed()`. The failure notification that fires `onVideoAdFailedToLoad` also calls `reloadForFailed()` with no condition. So a network that answers late with a failure after we have already timed out causes a second, duplicate reload. I want a per-request `isTimeOut` flag. It is cleared when a request starts and set inside the timeout runnable, and the failure path skips its reload when the timeout already handled it. I considered cancelling `timeOutRunnable` in the failure path instead, but that does not help here, because the timeout has already run by the time the late failure arrives. A flag is the simplest way to know which path owns the retry.

`finish()` currently leaves `mHandler` callbacks pending, so a delayed retry or a timeout can still reach a finished adapter. Clearing all callbacks and messages there fixes that. The check `retryCount < mRetryTimes` gives one attempt fewer than configured, so it becomes `<=`. `VideoInterstitialAdapter` gets the same comparison change and the same handler cleanup in `finish()`. It also resets `retryCount` on success, so a later failure gets its full retry budget. Tests should check three things: a timeout followed by a failure queues exactly one reload, `finish()` cancels pending runnables, and the number of retry attempts matches the configured count.